The suspend-lambda classes, such as the RegionAdditionalInfo loader, take Function2, Unit, Continuation, CoroutineSingletons and SuspendLambda from short, unclear packages rather than the Kotlin standard library. They should use the real Kotlin runtime types so they build and work with ordinary coroutine code.

RegionAdditionalInfoLoader extends SuspendLambda and implements a raw Function2. Both, along with Unit, Continuation and CoroutineSingletons, come from packages named bv, ou, su, tu and uu. Kotlin's coroutine machinery and any caller expecting kotlin.jvm.functions.Function2 will not accept types from those packages. The fix is to point each import at its standard home: kotlin.jvm.functions, kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal. Adding local shims with the same names is not the answer, because they would still not be the runtime's types. I also give Function2 explicit Object, Object, Object parameters instead of leaving it raw, so invoke's signature is stated and raw-type warnings go away.

The same import block repeats across the settings suspend lambdas, so I apply the identical mapping there. Those also use ResultKt, which moves to kotlin. This file keeps app.ui.compose2.CoroutineScope. That import probably needs a look, since one settings class moves from xx.CoroutineScope to kotlinx.coroutines.CoroutineScope. A test should check that the loader is a kotlin.jvm.functions.Function2 and runs under a normal coroutine builder.